When the stored logo path has surrounding whitespace, or is nothing but spaces, the directory chooser tries to open at that untrimmed path instead of falling back to the remembered directory. The chooser should use the trimmed logo path, and treat a blank one as empty.

Today the constructor calls systemGL.getLogo().trim() but throws the result away, because Java strings are immutable. The later check and the setCurrentDirectory call therefore still use the raw value. A logo made only of spaces passes the length() > 0 test, so the chooser is pointed at a bogus File instead of Dir.getDirektorij(). A path with stray leading or trailing spaces also becomes a File that probably does not resolve.

I'll keep the trimmed value in a local variable and use it for both the emptiness check and the File. That also avoids calling getLogo() several times. I could write the trimmed value back into systemGL, but that changes shared state from a dialog constructor, so I'll leave the stored value alone. There are three cases to check: a null logo still falls back to Dir, a whitespace-only logo now falls back too, and a padded path opens at the trimmed directory.